GsonUtil.jsonStringGetValues returns string values still wrapped in their JSON quotes, so a field holding a comes back as "a" with the quotes included. Callers want the plain text for string fields, while numbers, booleans, objects and arrays should keep their JSON form.

Right now jsonStringGetValues parses the input into a JsonObject, looks up the name and calls toString on the element. For a JSON string primitive, toString serializes it, so the result keeps the surrounding quotes and any escaping. Every caller reading a text field has to strip quotes itself, and escaped characters also come back in their serialized form. getAsString would unwrap strings, but calling it on everything is wrong: on objects and null Gson throws, and for numbers or booleans it gives the same text as toString anyway.

So I check the element first. If it is a JSON primitive and that primitive is a string, I return getAsString. Otherwise I keep toString, so numbers, booleans, null, objects and arrays behave as before. An absent name still throws NullPointerException, and I'll update the comment to describe all of this. Tests should cover a string value coming back without quotes, an escaped string coming back unescaped, a number and a nested object keeping their JSON text, and a missing key still throwing.